The translation exercise history screen refers to its views through meaningless single-letter binding fields (j, g, h, d), so nobody can tell which view is the tag label, the language label, the refresh spinner or the list. The screen should use descriptive names that match the names other screens now use for the same kinds of views, so the callback code reads plainly and stays consistent.

TranslationHistoryCallback switches on caseId. In case 0 it writes the chosen label to binding.j. In case 1 it writes the language label to binding.g. In case 3 it stops binding.h refreshing and attaches or updates the history adapter on binding.d. Going by what each case does, j is the tag text, g the language text, h the SwipeRefreshLayout and d the RecyclerView. The related screens are moving to a shared vocabulary: mSwipeRefreshLayout for the refresh spinner, and mContentList for the main list in BooksActivity. So I'll use mTagTv, mLanguageTv, mSwipeRefreshLayout and mContentList.

Binding field names come from view ids, so the layout for TranslationExerciseHistoryActivity probably needs the matching id renames. Its other references to these views also need a look, or the build breaks. The behaviour should stay the same: the label matching, the adapter being created once and then fed by setNewData, and the click listeners all stay untouched. Compilation is the main check. A quick UI test could confirm that choosing a tag or language updates the right TextView and that the spinner stops when results arrive.